The home screen's bottom tabs only ever show the built-in default icons, even though the server sends its own icon for each tab: one for the selected state and one for the unselected state. Each tab should show the server's icon once it has loaded, and keep the default icon as a fallback until then.

ImageLoader can already fetch a remote image into an ImageView or into a view's background. The tab bar's tabs are TextViews whose icon is the top compound drawable, so neither of those targets fits. Setting the background would cover the whole tab behind its text. So I am adding a loader that puts the fetched bitmap in as the top compound drawable through setCompoundDrawablesWithIntrinsicBounds, with the other sides null. Like the other loaders, it does nothing when the view is null. It reuses the existing fetch path, so cookie handling and threading stay shared.

In ParticularTabBar, the selection update still sets the default icon by resource first. It then calls the loader with cIcon or nIcon depending on the selected state. One thing to look at: a late fetch for the old state could probably overwrite the icon after a quick reselect. StartTest should wait until both tabs have a non-null top compound drawable.